The bag product row in the shop module wraps every first-promotion lookup from `CollectionUtils.getPromotions` in a cast to `PromotionBean`. The casts clutter the code, need an import that does nothing else, and would hide a type mismatch if the helper's return type ever changed. I want the row to read the first promotion directly while showing the same title and handling clicks exactly as it does today.

`ShopBagProductHolder` uses the first promotion in two places. When binding, it checks that `CollectionUtils.getPromotions(item.cartProductActivityResps)` is non-empty, then sets `tvActivityTitle` to the `intro` of element 0. In the title's click handler, it passes element 0 to `listener.onActivityClick`. Both places cast that element to `PromotionBean`. The helper probably already returns a list typed to `PromotionBean`, which would make the casts redundant. I'll confirm its signature before relying on that. The `PromotionBean` import exists only for these casts, so it goes too. `PromotionType` is still imported, so the other promotion-related code stays.

I'm not going to change `getPromotions` or add a typed wrapper around it. The helper already gives the right element type, so the only fix needed is at the call sites, and nothing outside this holder has to change. Behaviour stays the same. Text is set only when the list is non-empty, and the click path still depends on the title being tappable only while it is visible, as its comment says. I'm leaving that assumption alone. A test should confirm two things: a row with promotions shows the first one's `intro` and passes that same first promotion to `onActivityClick`, and a row without promotions hides the title.